The triple pana game screen binding no longer builds alongside the rest of the app. It looks up views through an id holder, R.ViewIds, that does not match the generated resource ids the layouts use, and it imports the view-lookup helper from a different package than the sibling bindings. It also gives activities no way to reach the inflated root view, so the screen can't be set as content the usual view-binding way. I want this binding to resolve ids from the standard resource class, to share the common helper, and to expose its root view. That way the game screen compiles and can be shown.

Today TriplePanaGameBinding's bind method runs a labelled missingId block. It looks up incGameBidSubmit, incToolbar, llGameType, llSingleDigit, rvSingleDigit and tvPickedGameType in that order with ViewFinder.find. It sets id before each lookup and breaks at the first null, so the failure names the earliest missing view. Every id comes from R.ViewIds, and ViewFinder is imported from viewutil. Neither of those fits the resources the layouts generate, which are addressed as R.id. Neither fits the shared helper in the util package that the other bindings are being moved onto. The class also keeps rootView but offers no accessor, so callers can't hand the inflated layout to setContentView.

The cause is drift across the bindings rather than a fault in the lookup logic. Sibling bindings show the same split: one imports util.ViewLookup, another calls views.ViewFinder by its full name. All of them use R.ViewIds. I could keep R.ViewIds as an alias and leave a viewutil shim in place. That would just keep three names alive for one helper. Pointing every binding at R.id and util.ViewFinder gives a single source. The fix then stays a plain rename in each file, and the lookup order and error behaviour don't change. For the root, a simple accessor that returns the existing rootView field, typed LinearLayoutCompat, matches what the other bindings are getting. It needs no new state.

One thing I still need to check is that util.ViewFinder really has the find method this file calls. Some sibling bindings call it as findChildViewById or findView, so the helper must offer whichever names each binding uses, or the call sites need lining up. I also have to confirm that every id here, including the include ids, exists under R.id with the same names. A rename that compiles against a stale alias would hide a missing id until runtime.

The edge cases are the existing ones, and they should stay put. The incToolbar include is bound with ToolbarTitleBalanceBinding rather than the title-only toolbar binding. So the included layout must still carry the balance views, or that inner bind throws. The break-on-first-null order must keep reporting the earliest missing view. Other bindings need the same work; GameChoicePanaBinding, for example, has to start keeping a rootView field and pass it through its constructor before it can return it.

A test should inflate the real layout and check that the root accessor returns the same instance that was inflated. It should also check that each field is non-null. Binding a root that lacks one of the looked-up views should throw a message naming that view's id, with the first missing one winning when several are absent.